The shared loading-progress code for fragments and activities cannot be read or checked. It refers to RxJava through single-letter names such as a, b and c on an unclear type, so nobody can tell which calls add, drop or dispose a subscription. It also uses different checks (attached, can update) to decide whether the screen is still alive, and a general low-end-device check where the real question is memory. Please move this code onto the standard RxJava disposable API and a single "is the view active" contract, so presenters and views can be unit-tested against readable interfaces.

Today the progress fragment holds its subscription in a field typed io.reactivex.b.c. It talks to the shared composite through disposables.a, disposables.b and disposables.c, and in onDestroy it calls disposable.b() and disposable.a(). Only the comments say what these do. setDisposable's comment says the previous disposable is passed to c before the new one is added, so c drops an entry and a adds one. detachProgressElapsed clears the field after calling b, and onDestroy disposes only when b() returns false. I read these as delete, add, remove, isDisposed and dispose on Disposable and CompositeDisposable. I will switch to the real io.reactivex.disposables.Disposable type and those method names. In the activity, mCompositeDisposable becomes compositeDisposable.

I have to keep the mapping exact, because delete and remove differ. delete takes the entry out of the composite without disposing it. remove also disposes it. The old code called c in setDisposable and b in the detach path, so setDisposable uses delete and detachProgressElapsed uses remove. That keeps today's behaviour: replacing a disposable does not cancel the old one, and detaching does. The onDestroy guard stays as it is. It checks isDisposed and calls dispose, then clears the field before the base class is destroyed.

Liveness checks are scattered. updateProgress, initProgress and detachProgressElapsed test isAttached(), while showProgress and hideProgress test canUpdateLoading(). The presenter-facing view contract should expose one question: is the view still active? The new tests implement isActive() on both BaseView and ProgressContract.ProgressView. So the fragment should use isActive() at all five guard sites. Before I merge them I need to check what isAttached and canUpdateLoading do in BaseFragment, and what isActive will do. If canUpdateLoading also looked at view state that isAttached did not, then using isActive in updateProgress or initProgress could change when those return early. updateProgress uses horizontalProgressBar and circleProgress without a null check, relying on onViewReady having run, so isActive must not return true before that point.

The device check moves from DeviceUtils.isLowEndDevice to DeviceMemoryUtils.isLowMemoryDevice. I use it in all four places: circle visibility, the Lottie branch, and both arguments to ProgressUtils.filterIds. The low branch and the high branch must stay exact mirrors of each other, or both circles could show, or neither. The activity has the same four uses and gets the same swap. Whether the old helper has other callers, and whether the memory threshold matches the old low-end rule, still needs a look.

Other places depend on these names. BaseFragment's disposables field and BaseActivity's composite have to be the standard CompositeDisposable. The contract's setDisposable signature changes to Disposable, so every ProgressView implementer must change to match. BasePresenter needs to expose what the tests use, such as attachView, the view field and the attached check.

For tests, I want one on ElapsedProgressPresenter driven by a TestScheduler and a recording view. It should pin down that advancing time emits progress values and durations in order. It should check that the view receives a disposable which is tracked by the shared composite, and that hideProgress or detach happens at the end. I also want a BasePresenter test showing that detaching disposes live subscriptions and drops the view reference. These give the renamed API real coverage instead of relying on reading comments.